The binding classes take their component parameter as `androidx.databinding.c_2`. That name is unclear and tells a reader nothing about what the argument is. Constructors such as the one in `AbstractTabPagerBinding` should declare it as `DataBindingComponent` instead, across every binding that takes one, so their signatures read clearly and consistently.

Today `AbstractTabPagerBinding` imports `androidx.databinding.c_2` and accepts it as `bindingComponent`. It then passes it straight to the `i_2` base through `super(0, root, bindingComponent)` and stores `tabLayout` and `viewPager`. The parameter type is the only problem. Its name says nothing. The same type runs through subclasses such as `ProductsTabBinding`, which forwards it, and through sibling bases like `TabbedPagerBaseBinding`, `SearchTabsBinding` and `TabbedGridBinding`. I want the parameter typed as `androidx.databinding.DataBindingComponent`. I'm not adding a wrapper or an alias, because every constructor simply forwards the value. The type has to match across the whole hierarchy, or the subclass `super` calls stop compiling.

So the import and the constructor signature change here, and every other binding must change in the same step. I also need to check that `i_2`'s constructor takes a `DataBindingComponent` as its third argument. The `0` passed to the base, the `i_2` base itself and the field assignments stay as they are. A clean compile of all binding classes and their callers is the real check. Inflating a tab-pager layout afterwards should show that both views are still set.